On the received-scan search screen, a failed request for the scan list leaves the UI stuck. The loading dialog never closes, and the pull-to-refresh or load-more spinner keeps spinning. The user gets no word of what went wrong. A failed request should end the loading state and show the user the error message.

Right now `loadData` passes its optional `callback` only into the `subscribeNext` result handler of `Net.getReceScanList`. The existing comment says so: the dialog dismissal or the stop-refresh/stop-load that callers pass in runs only when a result arrives. On an error the handler never fires, so the dialog or spinner stays up for good, and nothing is shown to the user.

I'll put a `doOnError` ahead of `subscribeNext` that calls `callback?.invoke()` and then shows `it.message` through `Utils.showMsg(..., true, this)`, which means a new import of `Utils`. Doing it in the chain keeps every caller of `loadData` as it is. I'm not building a separate error consumer, because I'm not sure how `subscribeNext` handles the error path. I still need to check that it doesn't throw on an unhandled error, since `doOnError` doesn't consume it. The new call is only made on error, not in a finally-style spot, so it still won't run twice. I'll fix the comment to match. A test should make the request fail and check that the callback runs once and a message appears.